The listener container sets its MQ get-message options with bare numbers (1 and 8192) under a comment that only calls them "raw" flags. Nobody can tell what the listener asks MQ to do without looking the values up. The flags should read as named MQ options, and the listener's behaviour must stay exactly the same.

When no `MQGetMessageOptions` is injected, `IBMMQQueueMessageListenerContainer` builds one. It adds 1 and then 8192 to whatever `options` the fresh object starts with, and sets `waitInterval` to 1000. Those numbers are the values of `MQGMO_WAIT` and `MQGMO_FAIL_IF_QUIESCING` in the IBM MQ constants class `CMQC`. So the listener waits up to the interval for a message and fails if the queue manager is quiescing, but the code never says so. The same kind of magic values sit in the queue factory bean, the sender and the queue manager bean, so I'm replacing those with the library's names too.

I'll keep the `+` accumulation instead of switching to `|`, so the resulting int is exactly what it is today. The two bits are distinct, so `+` and `|` only differ if the default `options` already contains one of them. Whether it does still needs a look. A small test should pin the built options to the default plus both named flags, with `waitInterval` still 1000.